The ad and stats reporting helper exposes its static methods as single letters (`a` through `i`), and several parameter names contradict what callers actually pass. Callers pass site id, book id and book name where the parameters say type/action/event or page/method/info. The read report gets content length and a read mode where it says progress and charge index. The valid-time report gets read and listen seconds where it says book id and duration. Every call site is hard to read and easy to get wrong. I want descriptive method and parameter names that match what is reported, with no change in behaviour.

Today each method in `AdStatsReporter` forwards to `BiReporter`, and some also forward to `EventTracker` or `BiLogManager`. From the outside you cannot tell them apart. `a` forwards to `reportActivate`, `b` to `reportAddBuiltinBookFinish` plus event "3100", `c` to `reportAdClicked`, `d` to `reportAdClosed` and `e` to `init`. `f` and `g` forward to `reportLogin` and `reportLogin2`, `h` sends the "12-25-1" show event and then `reportRead`, and `i` sends `reportValid`. The callee names already say what each method does, so I will give each wrapper the same name as the `BiReporter` method it fronts: `reportActivate`, `reportAddBuiltinBookFinish`, `reportAdClicked`, `reportAdClosed`, `init`, `reportLogin`, `reportLogin2`, `reportRead` and `reportValid`.

The parameter names are a bigger trap than the method names because they say something false. The application class and `bv` call `a`, `f` and `g` with `builtinSiteId`, `builtinBookId` and `builtinBookName`, but the parameters are named type/action/event or page/method/info. `PageLoader` calls `h` with `false`, the chapter content length and `readStatsMode`, which is 2 in vertical mode and 1 otherwise. `h` names those `finish`, `progress` and `chargeChapterIndex`. The application calls `i` with `refreshReadSeconds` and `listenSeconds`, yet `i` names them `bookId` and `duration`. I will rename these to match the values that arrive. That gives siteId/bookId/bookName, lastChapter/words/readMode and readSeconds/listenSeconds. The boolean on the click report becomes `clicked` rather than `clear`.

I considered keeping the letter methods as deprecated delegates next to the new ones. The call sites I know of are the application class, `bv` and `PageLoader`, so I will update them directly instead of keeping two names for each method. Before I remove the old names I still need to find any callers of `b`, `c` and `d`. The compiler will catch any call I miss, since these are plain static calls.

I have to keep the argument order exactly as it is. `reportValid` must still pass the first int before the second into `BiReporter.reportValid`. `reportRead` must still pass chapterId, the boolean and the word count in the same positions. The "detail" entry in the show event must still carry the last argument, which is now called `readMode`. The early returns on an empty `bv.getUserId` result in `reportRead` and `reportValid` stay where they are. So the "12-25-1" event is still always sent, and only the read report is skipped. The login methods still look up the user id and pass it in before the three values.

The edge cases are the same as before. With no stored user id, `reportValid` sends nothing and `reportRead` sends only the show event. `reportAddBuiltinBookFinish` still maps the boolean to "fail" or "success" under "result". The Javadoc comments on these methods still hold after the rename, so I will leave them as they are.

A test should check that nothing moved. It should confirm that `reportRead` puts the chapter id and the read mode as strings under "chapter" and "detail", and that it skips `BiReporter.reportRead` when the user id is empty. It should check that `reportValid` forwards read seconds and listen seconds in that order. It should also check that `reportActivate` and `reportLogin` pass site id, book id and book name through unchanged.